Several screens, including the station detail page, still call older names on shared helpers: popup display, phone formatting, URL prefixing, the call dialog builder and the map-app install check. The shared libraries now expose these helpers under different names, so these screens no longer line up with them. The screens need to work against the current helper names and keep behaving as they do today: same formatting, same dialog, same navigation preference.

In the station detail screen, the query popup opens through `show()`. The phone number is formatted with `StringUtil.formatTel`, and the logo URL goes through `UrlFormatUtil.formatUrl` before Glide loads it, with `oil_image_empty` as both placeholder and error image. Tapping the phone builds a `CallDialog` with `setPhone(...)` and finishes with `show(this)`. Navigation checks `PackageManagerUtil.isAmapInstalled` before the Baidu check. All of these point at helper names that the shared code now exposes differently. Related screens are being moved the same way: `showAtBottom` on popups, `DateUtil.formatDate`, and `R` instead of `R$id`. So the fix is to rename the calls, not to wrap or reimplement anything locally. The targets are `showAtBottom()`, `formatPhoneWithSpaces`, `addHttpPrefix`, `setTel` with `create(this)`, and `isAutoNaviInstalled`.

The branch logic stays the same. Amap is still preferred when both map apps are installed, and a missing or failing logo still falls back to the empty placeholder. I still need to confirm a few things. First, that `CallDialog.Builder.create(Context)` actually displays the dialog, not just builds it, because otherwise tapping the phone would do nothing. Second, that `showAtBottom` anchors the popup as `show` did. Third, that `formatPhoneWithSpaces` produces text the call dialog can still dial, since the displayed text is passed back in after only a trim. Tests should check that tapping the phone opens the dialog with the expected number. They should also check that navigation chooses Amap, then Baidu, and that a null image URL shows the placeholder.